The same sign-up walk-through is copied by hand into several job tests, including NewsletterJobsTest, SheetsJobsTest and AccountJobsTest. Each copy opens My Account from the drawer, taps register, fills in name, email and password, continues, ticks terms and newsletter, and creates the account. Any change to the registration screens means editing every copy. Registration should be a single reusable step in the shared UI test helpers. Tests should only say who registers and get the confirmation screen back when they need it.

Today NewsletterJobsTest registers "Eve Stone" by opening navigation_my_account, casting app.top to LoginFragment to tap registerButton, and filling RegisterFragment's name, email and password ("Secret2024"). It then taps continue and, on LoginFragment3, ticks termsCheckbox and newsletterCheckbox and taps createAccountButton. SheetsJobsTest has the same steps almost word for word. AccountJobsTest has them too, with a different person and password, and it keeps the LoginFragment3 so it can re-tap the newsletter checkbox after an error dialog. I'll add a MainActivity extension to the Ui object, beside drawer and tap, taking name and email and returning the LoginFragment3. Callers that ignore the result are unaffected, and AccountJobsTest can use it. Ui doesn't have the tests' `top` helper, so inside the extension I'll reach the current fragment through containerFragment.currentFragment(). That should match what `top` resolves to, but I should confirm.

The password becomes fixed at "Secret2024", so AccountJobsTest's "Painter2024" goes away. That seems fine because none of these checks appear to depend on the password. In this file the three login fragment imports become unused and can go, and the new register import comes in. drawer, dialog and offline stay because other tests still use them. The existing assertions after registration (the questions list, the submit, and the thank-you dialog in the sheets test) are what pin the behaviour down. They should pass unchanged, which shows the helper drives the same flow.